When a recording reaches its time limit, the final video segment reports one image fewer than it actually holds, because the frame that stops recording is not counted. The segment's image count should include that last frame, so the final segment is complete and consistent.

When recordTime reaches totalRecordTimeMS, the preview callback sets lastFrame, clears activity.recordingStarted, and builds a VideoSegment. It passes activity.frameCounter as the image count. The comment there says frameCounter is not advanced for this stopping frame, so it remains the index of the last image. An index is zero-based, though, so the count is that value plus one. Passing the raw index drops the final frame from the count, and whatever reads the segment probably ignores or truncates its last image.

I plan to pass frameCounter + 1 at the constructor call. I will not increment frameCounter itself, because other code probably relies on it still holding the last index after recording stops, and that still needs a look. I also need to correct the comment so it states the count relationship. Any other places that build segments from frameCounter, such as mid-recording segment rollovers, should be checked to see whether they treat it as a count or an index. A test should record until the limit and confirm that the final segment's image count equals the number of frames written, the last one included.